The KDBX model and merge code reads heavier than it needs to. Doc comments repeat each other across classes, and Entry.copy fills fields, history, attachments and extra elements in its own ad-hoc way. I'd like a tidying pass that makes this code shorter and more uniform while keeping behaviour unchanged: a copy must still be a true deep copy, and saving must still lose nothing.

Right now Entry.copy writes Field(value, protected) straight into the copy's fields map, bypassing the entry's own setter. It fills attachments, history and extra with addAll, and history gets a per-item copy(). I want copy to go through set(key, value, protected) so fields are stored one way only. I still need to check that set only stores the value with its protect flag and has no side effects, such as touching times, since copy must not change timestamps. Switching addAll to += on these mutable lists does the same thing. The comments on extra and copy just get shorter. Sharing extra stays deliberate, because nothing edits those elements.

The merge now rewrites attachments in place with replaceAll on the copied entry and its history. So the copy's attachment list has to be its own list, even if the Attachment values are shared, or the merge would repoint the source database's entries. A test should cover this. It should check that field values and protect flags survive copy, that the uuid matches, that editing the copy's history or attachment list leaves the original alone, and that times are equal but separate objects.